In the helper that builds the journey-survey month list, the local array is named `years` even though it holds the `journeyMonth` resource. The name misleads anyone reading or changing the code. It should say what the array holds, and the list should come out exactly as it does now.

initJourneyMonth reads the R.array.journeyMonth string array into a local called `years`. It then walks it to build EType entries. Each entry's key is the array element, and its value is an empty string for index 0 and the element itself for every other index. The name `years` is probably left over from a similar year initializer. It suggests the wrong data, so I want to rename it to `months`.

This is a pure rename inside one method. The loop bounds (i from 0 to size), the index-0 empty value and the list order all stay as they are. Nothing outside the method sees the local, so no callers change. The same kind of naming cleanup is happening in CollectFragment4Commit and ImagActivity. A test would only need to confirm that the returned list's keys and values, including the empty first value, match the resource array as before.